The ranking screen crashes when the ranking list returned by the server has only one entry, because the header always reads the second entry. The header should still show money, participation count and avatar when only one entry comes back.

In the response callback, the code takes `rank.getList()`, hands the list to the adapter, and then builds the header from `rank.getList().get(1)` three times: money, count and head picture. With a single-element list, `get(1)` is out of range and the callback throws. That is the crash. The fix is to pick the entry once. If the list has more than one element, I keep using index 1 so current behaviour stays the same. Otherwise I fall back to index 0. I also reuse the local `list` rather than calling `rank.getList()` again.

An empty list would still fail at index 0. Whether the server can send one probably needs a look; I am not handling that case here. A test should cover a one-entry response and check that the header shows that entry without crashing. A multi-entry response should still show the second entry.